The Android player adapters no longer line up with the core player adapter contract. That contract now exposes current absolute time, current media, height, volume and playing state as read-only properties, and absolute time may be null. The Bitmovin and Media3 ExoPlayer adapters and the wrapper between them and core still use getter functions. They should expose the same values as properties so the Android SDK builds against core again. Behaviour must not change.

Today BitmovinPlayerAdapter overrides getCurrentAbsoluteTime, getCurrentMedia, getHeight, getVolume and isPlaying as functions. Most of them run runBlocking on Dispatchers.Main to read from the Bitmovin player. The platform adapter interface is probably being reshaped into vals to match CoreMediaPlayerAdapter, which also now allows KotlinWrapped<Double?>. Once that happens these overrides no longer match anything. I could keep the functions and add properties next to them, but two ways of reading the same value would just drift apart. So I turn each override into a val with a custom get() and leave the bodies as they are. The blocking calls stay, and so does the warning that they must not run on the main thread. The seconds-to-milliseconds conversion stays, and height still falls back to 0 when there is no source or selected quality. Because these are custom getters, each read still hits the player on every access.

Several other places need the same change. Media3ExoPlayerAdapter gets the same conversion, and playItem.getUrl() becomes playItem.url. MediaPlayerAdapterWrapper reads the new properties and falls back to Media("", -1, -1) when there is no current media. Any other implementers of the interface probably still need a look. A test should check that each property returns the same value the old getter did, and that a null absolute time passes through the wrapper unchanged.